The playlist screen block builds its small circular dots with an unclear helper, I.b_2.K, rather than the standard Compose clip modifier. Nobody reading it can tell that those calls clip to a shape. It also stores the result of rememberComposableLambda in a local typed as ComposableLambda, which ties the screen to Compose runtime internals rather than to what the facade hands back. The screen's look and behaviour must not change: the same dots at the same sizes and colours, and the same icon button content. What is wanted is code that reads as ordinary Compose, matching the other card composables that share these patterns.

This block renders several small indicator dots. In each case it takes a sized modifier from ComposeFoundation.size, with sizes 8, 7, 6 and 6, and passes it with RoundedCornerShapeKt.getCircleShape() to I.b_2.K. The result is named modifierClip through modifierClip4 and then goes to ComposeFoundation.background or is used for the dot box. The variable names, and the fact that background is applied after it, make it almost certain that I.b_2.K is a clip-to-shape modifier. The name itself says nothing about that, so every reader has to guess or go and check.

Near the top there is a second, related problem. The playlist actions content is wrapped with facade.ComposeRuntimeCalls.rememberComposableLambda, and the result is kept in a local declared as androidx.compose.runtime.internal.ComposableLambda. That local is then passed only to IconButtonKt.IconButton as its content argument. Declaring it as an internal runtime type ties this file to an implementation class. The call site only needs something it can invoke as a two-argument composable function. The facade probably returns or is meant to return a plain Function2, so the local should use that type. I still need to confirm the exact return type of rememberComposableLambda before relying on it.

For the dots, I am replacing I.b_2.K with androidx.compose.ui.draw.ClipKt.clip and keeping the arguments in the same order: modifier first, shape second. I could instead rename or wrap the helper, but that would keep an indirection with no extra behaviour. Calling the standard API makes intent obvious and drops a dependency on something whose purpose is unclear. Before swapping, I want to check that I.b_2.K does nothing beyond clipping, such as adding a graphics layer with other settings. If it does more, the dot rendering would shift slightly. The ordering around it stays as it is: clip first, then background with the dot colour, so the fill is drawn inside the circle.

The same two patterns appear elsewhere, so the fix spans files. ChannelCardContent clips its card to a RoundedCornerShape(16) and its highlight dot to a circle through I.b_2.K. It also stores two rememberComposableLambda results, the badge content and the button icon, as ComposableLambda. ListCardContent clips its icon squares with RoundedCornerShape of 13, gap and padding through the same helper. Those need the same treatment so the helper is no longer used anywhere and the codebase reads consistently. Once every use is gone, I should check whether I.b_2.K can be removed.

On edge cases, nothing in the logic around these calls changes. The dark and tint decisions stay as they are. So do the choice between AppColors.accentInfo and AppColors.heartTone, and the replaceable group around the ColorScheme lookup. The IconButton call still receives (Function0) item unchanged, so a non-Function0 item still fails at that cast exactly as before. That is separate from this work. The only way the type change could break things is if IconButton's content parameter does not accept Function2. That needs a look at its signature, and a compile will settle it.

A test should pin down that each dot still renders as a circle at its stated size, filled with the expected colour in both dark and light modes. It should also check that the playlist actions icon content still appears inside the 32-sized icon button. A screenshot or semantics-bounds comparison before and after the swap would be the clearest check that clip behaves the same as the old helper.